When I come back to the text size screen from the colour picker, pick a white dividing line and save, the line colour is saved wrong. That path stores it as 1 for white and 0 otherwise, while elsewhere 1 means black and 2 white, and my choice on this screen is ignored.

On this path the fragment computes whiteLine from the "divideline_color" argument: 1 if it equals "White", otherwise 0. It then puts that into "dividedline_color". It does so when the argument is present, or when the "divide_color" preferences hold a value. The comment admits the encoding differs from the other path, where 1 is black and 2 is white. A 1 here would be read as black, and 0 matches neither value. It also never looks at blackorwhite, the value set when the user picks a line colour in this screen's dialog after returning from the picker. So a fresh choice is lost. I also notice that the current code calls .equals on a string that may be null.

I will compute one value. If blackorwhite is non-zero, it wins. Otherwise I map the carried argument: "White" gives 2 and anything else gives 1, using a null-safe "White".equals. The surrounding conditions stay as they are. A test should pick colours, return, choose white in the line dialog, and save. It should then assert that the stored setting reads "White" and that the server's showdividingLine is 2. The text size should still travel through.